The callbacks in FilePickerActivity that handle dialog results, onConfirmed and onInputConfirmed, take parameters named pfc, req and obj. The names say nothing. The code comments have to explain that pfc is a fragment id, or -1 for the overwrite confirmation, and that obj carries the target path. These parameters should have names that say what they hold, in this activity and in the other activities that implement the same listener callbacks. Behaviour must not change.

At present onConfirmed checks pfc against -1. For any other value it looks up the fragment with that id through getFragmentManager().findFragmentById, casts it to AlertResultListener and forwards all four arguments. When the value is -1 and the user confirmed, it casts obj to a String path and passes it to returnResult. onInputConfirmed ignores pfc, req and obj, uses only text to mkdir a folder under currentDir, and enters it. The logic is fine, but the names hide their meaning. The comment in the save path, and the one inside onConfirmed, have to spell out what pfc means.

I will rename the parameters to fragmentId, id and data, and reword the comments so they use the new names. That includes the note about the overwrite dialog returning its path when fragmentId is -1. Java does not tie parameter names to the interface declaration, so this is purely local. I will still apply the same names in SendToSdCardActivity.onInputConfirmed so the implementations read alike. The interface declarations, and any other implementers, probably deserve the same names and still need a look. The -1 sentinel, the cast to String and the forwarding order stay exactly as they are. Nothing observable changes, so a test would only confirm that a -1 confirmation returns the payload path and that other ids forward the same four values to the named fragment.